On the terminal search screen, the subnet being scanned is sometimes not the Wi-Fi subnet. When the Wi-Fi manager reports a valid address, that address is thrown away and replaced by whatever interface address is looked up later. Separately, the scan-completion path can queue overlapping delayed refreshes of the terminal list. The Wi-Fi address should be kept when it is known, and only one refresh should be pending at a time.

In onCreate, when WifiScanHelper returns a non-zero address, I set localIp from it and also set localMac. checkWifi then assigns getLocalAddress() to localIp unconditionally, so the Wi-Fi address is always overwritten. The existing comment even says so. getSubnetPrefix then works from the interface address, and that may belong to a different interface. The fix is to fall back to getLocalAddress() only when localIp is empty, which is exactly the zero-address case where onCreate leaves it unset. I also reword the comment, since the overwrite "in every case" no longer holds. I prefer this to removing the early assignment in onCreate, because that would lose the Wi-Fi-specific address that pairs with localMac. Whether checkWifi is called again after resume with a stale localIp needs a look.

In the message handler, I call refreshTerminalList and then post message 2 after 2000 ms every time that branch runs. If it runs again before the delay fires, delayed messages pile up. Calling removeMessages(2) before re-posting keeps only one pending. A test should check that the subnet prefix comes from the Wi-Fi address when one exists, that the fallback applies when it is 0, and that only one message 2 is queued.